The StudentAdapter code that sets up the student photo request does not compile. The result of applying the center-crop and rounded-corner transforms cannot be assigned back to the photoRequest variable. The project should build again, with student photos still cropped, rounded and cross-faded as before.

In StudentAdapter, photoRequest is built with a disk cache strategy. It then gets a CenterCrop followed by RoundedCorners(20), passed as an array of Transformation, and the result is assigned back to photoRequest. After that it is given a cross-fade transition and the photoLoadListener. The transform call probably resolves to a signature that returns a more general request-options type, not RequestBuilder. If so, the compiler refuses to assign it to a variable declared as RequestBuilder. At runtime the object is still the same builder, so an explicit cast to com.bumptech.glide.RequestBuilder is enough to fix the assignment. The transform order and radius stay exactly as they are.

I could instead rewrite the chain to call transform without reassigning, or change the variable's declared type. Either would ripple into the transition and listener calls that follow. The cast is the smallest fix. No other files change. A check should confirm that the module compiles and that photos still load rounded, with the crossfade and listener still attached.